The install tests only cover packages that are refused: a bad layout, a wrong build, an untrusted signature. Nothing checks what happens to a well-formed package once it is accepted. A regression there could go unnoticed. The app might land in the wrong place, the OEM version file might not be refreshed, the signature files might not be kept, or the terminal might not be reset. I want a test that runs an accepted package through the rest of the installation and confirms each of these outcomes, so the success path is covered as well as the failures.

Today every install test goes through `install(pkg)` and checks a result code. One of them builds a package that no key can sign under the release CA, and it expects `InstallResult.INVALID_SIGNATURE`. That is as far as a test package can get through the public entry point, so the steps that run after the signature check are never exercised. Those steps are `PostInstallStep`, `CustomerPackageStep`, `PackageUninstallStep`, `BootAnimationStep` and `PackageInstallStep`.

Producing a validly signed fixture is not realistic in a unit test, so I won't try to push a package through the whole chain. Instead the test drives those later steps directly. I build a list of them and wrap it in a small `InstallCallback<InstallSession>`. Its `next` runs the following step, passing itself, until the list is exhausted. That copies how the real chain hands a session from step to step, and it needs no change to production code. I seed it with a fresh `InstallSession` built from `app`, the package path and a no-op result listener. The alternative is to add a test hook to the real chain that skips verification, which would widen production code for a test's sake. I prefer to keep the seam in the test. The order I give the steps matters, and I still need to confirm against the real chain that it matches how they expect the session to have been prepared.

The fixture reuses the existing `zip` helper and `MANIFEST` template. It has `oem/OemVersion.xml` formatted with `Build.DISPLAY` and a destination under the temporary folder, `oem/app/pos.apk` with the content "apk", and the three `META-INF` entries. The test then pins down four outcomes. The APK bytes end up at the destination the manifest names. `/oem/OemVersion.xml` contains "1.0.2_ABC", which probably comes from the template. `/oem/PkgSig/META-INF/SOLRALIO.SF` holds the "s" that was packed. The last broadcast the application sent is `android.intent.action.FACTORY_RESET`. Checking only the last broadcast keeps the assertion independent of whatever other intents the steps send along the way.

The steps write to the absolute `/oem` tree, not to the temporary folder. The test therefore has to remove it in a `finally` with `FileUtils.deleteDir("/oem")`, so that a failed assertion does not leave state behind for other tests. The boot-media test in the settings suite needs the same cleanup. The new test also needs imports for the step classes, `InstallCallback`, `InstallException`, `InstallSession`, `InstallStep`, `Arrays` and `List`.